Screens and background helpers across the app, this message fragment included, fetch their data dependency through ServiceLocator.getDataCore(). The presenters and sync components should instead take the use-case handler from the locator, so every consumer shares one consistent entry point for running requests.

Right now this fragment builds ChatMessagePresenter in onCreate, and a ListPresenter later on, and passes ServiceLocator.getDataCore() as the first argument to both. The other arguments to ChatMessagePresenter are removeChatMessages, markChatTopicRead and the remove callback proxy. They stay as they are. The same getDataCore() call shows up in list fragments, presenters such as MessageNoticePresenter, CommentPresenter and ModifyPasswordPresenter, and helpers like DraftSyncManager, CreateSyncService and CreateUploadHelper. So the change is a sweep across the codebase, not a fix local to this file.

I'm swapping each call for ServiceLocator.provideUseCaseHandler(). It fits the existing provideX naming and leaves constructor signatures alone. That only works if the object it returns satisfies the parameter type ChatMessagePresenter, ListPresenter and the rest expect. I still need to check those constructor types, and also whether getDataCore() has remaining callers or can go. A test should confirm the presenters built here still load and remove messages through the handler.